The profile activities log through several different in-house logger wrappers (vu.Logger, logging.Logger), each with its own method names. The change-profile-phone-number screen should log the same way as its neighbours, using one standard logging library. That gives consistent output and fewer custom facades to maintain.

Today ChangeProfilePhoneNumberActivity imports vu.Logger. When it cannot get a profile ID, it calls Logger.instance.d with a fixed message and then finishes. Sibling classes call the same facade in other ways, such as Logger.debug, Logger.warning and Logger.error. Others use the separate logging.Logger. That mix is the real problem. The project-wide move is to Timber, so here I swap the import for timber.log.Timber and make the call Timber.d with the identical message. The debug level, the message text and the finish() call stay as they are, so behaviour is unchanged apart from where the line is routed.

I keep to a one-to-one level mapping (d to d) rather than raising the level. That keeps log noise the same. A planted Timber tree is probably needed for output to appear, and that still needs a check elsewhere. Once every caller moves, vu.Logger may become unused. A test can plant a tree and check that a missing profile ID logs at debug level and finishes.